When several assignments arrive within the same millisecond, as when the service starts with many already pending, their alerts replace each other and only some stay visible. Every assignment should keep its own notification, however close together the alerts come.

Right now both notify calls in AssignmentService take their id from System.currentTimeMillis().toInt(), the low 32 bits of the clock. The comment says this normally gives each alert a new id, but it only works if alerts are at least a millisecond apart. When the listener fires for many children in a burst, for example existing assignments delivered right after the listener attaches, several alerts get the same id and the notification manager replaces the earlier ones. The test even sleeps a second between writes to hide this.

I'll seed a per-service counter, notificationId, from the clock once, then post with notificationId++ at both call sites. Ids from one instance are then always distinct. Seeding from the clock also probably keeps a restarted service from reusing the previous instance's ids. Overflow of an Int counter isn't a practical concern. The test should drop the sleep and write a burst of about 20 early assignments before create, then assert that every title is present and the count is exact, so no alert was overwritten.